The service module's dependency-injection setup declares its bean definitions in local variables named only m and m2. A reader can't tell which service each one registers without reading the class literal. The variables should be named after what they register so the module reads clearly, like the other module definitions being tidied up alongside it.

The lambda in ServiceModuleDefinition builds two BeanDefinition objects, one keyed on WidgetPreferences and backed by ContextServiceFactory.instance, the other keyed on MethodCallHandler and backed by ServiceManagerFactory.instance. Both are set to Kind.Single and are declared on the module with Options(false, false). The locals are called m and m2. Those names carry no meaning, and they mirror the numbered m, m2 … m6 pattern in the player, list and playback modules, where in the playback module the numbers don't even follow declaration order. Renaming each local to the type it registers, widgetPreferences and methodCallHandler, makes the wiring readable at a glance. I could add comments next to each block instead, but that leaves the meaningless names in place, and the other modules are getting the same rename.

This is purely a local rename. The class keys, factories, kinds and Options arguments all stay exactly as they are, so registration behaviour doesn't change. No test needs new assertions. Any existing check that WidgetPreferences and MethodCallHandler resolve as singletons from this module should keep passing unchanged, and the only other thing to confirm is that the file still compiles.